Calling setLog on a Message always returns false when no security manager is installed, which is the normal case, so logging to a file never works. Redirecting the log should work with or without a security manager, and switching log files repeatedly should not leak open file handles.

Today setLog fetches System.getSecurityManager() and returns false right away when it is null. Only with a security manager present does it check write permission on the file and then open a PrintWriter over a FileOutputStream. In an ordinary JVM without a security manager, the method therefore never redirects output, and log stays on System.out. The permission check is meant to deny access when a manager forbids it, not to demand that one exists. So I'll run checkPermission only when a manager is present and go on to open the file in every other case.

A second problem: each successful call overwrites log without closing the earlier file writer. I can't close whatever log currently points to, because by default it wraps System.out. So I'll keep a private reference to the writer this method opened and close only that one. I'll also open the new writer before closing the old one, so that if opening fails with an IOException the current file log stays usable. Tests should check that setLog returns true and writes to the file when there is no security manager, that a second call closes the first file, and that a failed open leaves logging unchanged.